The view-model factories, including the app's main AppViewModelFactory, refer to core lifecycle and Kotlin types by short, unclear names. Examples are the factory interface, the view model base class, the saved-state handle, creation extras, the zero-argument function type and the coroutine context. This makes the factory code hard to read, review and change. It also hides how the factories fit with callers that expect the standard AndroidX view model API. The factories should be written against the public library types throughout, so their signatures read plainly. Their behaviour must stay exactly as it is today.

Today AppViewModelFactory implements j2_2, and both of its create overloads return e2_2. The create(Class) overload calls b2.b() and never returns a model. The overload taking j6.c_2 extras does all the work. It reads a CalendarUiState from componentProvider, which is typed tr.a_2 even though the constructor takes a CalendarUiStateProvider. It gets the Application and a w1_2 handle from the extras. It then builds a Provider, a PaymentHost, Reporters, EventLoggers and an Engine. Several of them take a dispatcher that is cast to kr.k_2 after coming out of dispatcherProvider. Finally it returns an AppViewModel.

The logic is fine. The problem is that none of these type names say what they are. From how they are used, j2_2 is the view model factory interface and e2_2 is the view model base class. w1_2 is the saved-state handle, j6.c_2 is the creation extras, tr.a_2 is a zero-argument function with invoke(), and kr.k_2 is a coroutine context. I want them spelled as ViewModelProvider.Factory, ViewModel, SavedStateHandle, CreationExtras, Function0 and CoroutineContext. Anyone reading the factory can then see the contract it meets.

I keep this to types only. I could restructure the factory while I am in here, for example by splitting the graph building into helpers or wrapping the state provider in a typed adapter. That would mix a behaviour change into a rename and make review harder. The calls z1_2.b(extras) and b2.b() also stay as they are. What they do is less certain than the types around them, and renaming those is separate work. The order of construction, the separate provider lookups for the host's logger and reporter, and the final AppViewModel arguments all stay unchanged.

There are a few details to watch. The componentProvider field becomes Function0, yet the constructor still assigns a CalendarUiStateProvider to it. I need to confirm that type really is a Function0; if it is not, the assignment will not compile. The requireSet check on the state provider will now receive Function0.class in place of tr.a_2.class. That is probably used only for the error message, but I should check requireSet to be sure. The dispatcher casts keep the same shape. If dispatcherProvider ever yields something that is not a CoroutineContext, the result is still a ClassCastException, caught by the surrounding catch, just as before.

This only holds together if the types agree across the code. ComponentViewModelFactory and DelegatingViewModelFactory need the same renames in their signatures, in the delegate field and constructor, in forActivity, and in their casts to the view model type. Call sites that build view models from composables, such as RideScreenUi, also need their owner, extras and continuation parameters retyped. Beyond those, the constructors of Provider, EventLogger, PaymentHost, Reporter, Engine and AppViewModel probably declare the old names for their state provider, dispatcher and saved-state parameters. ProviderBuilder.stateProvider and Provider.lazyAppCode likely do too. Each of those needs a look so the build stays consistent.

A test should pin down that behaviour is unchanged. AppViewModelFactory should be usable wherever a ViewModelProvider.Factory is expected. Calling create with only a class should still throw. Calling create with extras that carry an Application and saved-state data should return an AppViewModel. That model should get the same CalendarUiState instance that the provider returned, and its enabled flag should match the one given to the Provider. For DelegatingViewModelFactory, classes whose full name is in the key set should still go to the component path, and all others should go to the delegate.